Several robolectric test classes each build the office's message JSON by hand: registration, message type, delivery id and text. The code is repeated and easy to get subtly wrong. Tests should share one way of describing an office message, so the suites stay short and consistent.

In NavigationTest the cancel message is a JsonObject built field by field: Registration "PU19BOM", MessageTypeId 4, DeliveryId 6101. It has no MessageText. MessagesTest has a private message(type, text) helper with PU19BOM and 6101 fixed. QuarryMessagesTest, ReadyMinderMessagesTest and MultiDropRunTest each repeat the same four addProperty calls with their own registration. I want a shared officeMessage(registration, type, deliveryId, text) on the common test base, probably where other shared steps live. Each call site then passes its values directly, and MessagesTest's private helper goes away.

The one edge case is here. The navigation cancel will now carry an empty MessageText where before there was none. The app probably treats empty text as "acknowledge without showing", the same rule QuarryMessagesTest relies on, but that needs a look. The test still has to pin down that the trip ends and the delivery list panel returns. The unused gson import also goes.